Robolectric tests wait on asynchronous UI or state in many places, and each test runs its own polling loop with its own iteration cap (50, 100, 200 or 300 tries). This makes the tests flaky and inconsistent. We want every such wait to follow one shared, uniform polling policy, so the tests time out the same way and read the same.

In this test class, waitFor loops up to 100 times. Each pass idles the main looper for 100 ms, collects the texts from the decor view and breaks out when done(texts) is true. Otherwise it sleeps 20 ms and tries again. The same shape shows up in many test files with different caps: 50 in ShortcutMenuTest, 200 in the achievements test, 300 in the dock theme test. The caps are tied to iteration counts rather than one shared budget, so how long a wait lasts depends on whichever copy you landed in.

I'm routing every wait through a shared helper, HomeStart.holdsWithin. It takes a step lambda to run between checks and a condition lambda to re-evaluate. Here the step is the 20 ms sleep. The condition block keeps doing the idle-and-collect work and returns done(texts). Because the block assigns texts as a side effect, waitFor still returns the last snapshot when the condition never turns true. That matters, because callers assert on that snapshot and print it as their failure message. I still need to check how the helper bounds retries, and that it runs the condition before the first step so the first check isn't delayed. The HomeStart import is required.